Every Robolectric test class copies the same few lines that give the app a fake signing certificate, because Robolectric's package manager reports none, unlike an installed app. The setup should exist in one place that all test classes share, so the copies cannot drift apart.

Right now `Start.start` and the `@Before` or test methods in `NetworkTest`, `StartTest`, `CalendarNotesTest`, `SettingsTest`, `PersonalityTest`, `FunToolsTest`, `CalcToolsTest` and `DailyToolsTest` each do the same thing. They fetch `RuntimeEnvironment.getApplication()`, reach into the shadow package manager's mutable `PackageInfo` for the app's own package, and set `signatures` to one `Signature` built from "0123456789abcdef". Each copy carries the same comment. I am putting this in a public static `installedApp()` on `Start` that returns the `Application`, with the comment turned into its javadoc. `Start` already runs under Robolectric and is the launch test, so it is a natural home, and a separate utility class would add a file for a few lines.

Each caller changes to `Start.installedApp()`. Then the `Signature` import, and in some files the `RuntimeEnvironment` import, become unused and have to go. I need to check each file before dropping `RuntimeEnvironment`, because some may still use it elsewhere; `CalendarNotesTest`, for one, I am not sure about. The calls to `ReplacementServer.start()` stay outside the helper, since not every class needs that server. I am not writing a new test. The existing tests pass only if the helper still sets the signature before any activity is built.